When a guest goes from the guest page to sign-in and then opens the forgotten-password screen, the form is not drawn over the page's backdrop image. The sign-in form underneath can show through behind the password-reset form, which looks broken. The forgotten-password form should sit over the page's backdrop image from its URL, like other screens opened from the guest flow.

Right now the start-to-end test opens the guest page, goes to sign-in and then to ForgotPasswordFragment. It checks for the "Forgot your password?" text, gets ForgotPasswordOttViewModel, enters LocalApiServer.DEFAULT_EMAIL, submits, and waits for ResetEmailSentState. Nothing in that path says what sits behind the form. I think the reset screen's state, PasswordResetState.ForgotPasswordState, is never given the page's backdrop, so the screen shows no image and the sign-in form shows through. The fix probably belongs where the forgotten-password page data goes into the view model's first state. That page's background image should become a backgroundImage on ForgotPasswordState, and the fragment should draw it behind the form. I would rather do it that way than add an opaque fill to the fragment, because an opaque fill would cover the sign-in form but still leave out the designed backdrop. I still need to confirm how the page exposes its image and whether ImageSource has a URL variant to use.

The test should pin down the state right after the screen opens and before any action. At that point the view state should be ForgotPasswordState with a backgroundImage that is an ImageSource.Url. The cast to ForgotPasswordState is fine there because no action has run yet. I'll also update the test's doc comment to say the screen is drawn over the backdrop.